Three tests in EventCommentTest each open with the same block. It signs in as the organiser u1, builds a CreateActivityRequest with the same place, sign-up deadline, cover picture, pay type, integral and single "A组" group, creates the event through ActivityRepository and decodes the returned id. Only the event name and the start and end times differ between tests. The duplication makes the tests hard to read and means any change to the request has to be made three times. I want that shared setup written once, with each test stating only the details that matter to it. Test behaviour must not change.

Today commentsOnAnEvent, anAuthorDeletesTheirOwnComment and repliesToAComment each repeat the same steps. They call BackendLogin.signIn("u1", "发起人"), build a CreateActivityRequest with coordinateName "西湖", signUpEndTime "2030-04-30 20:00:00", the cover pic URL, payType "user", integral 0 and one GroupEntity "A组" with maxUserNum 10. They then run createActivity in runBlocking and pass body()!!.result through AesEncode.desEncrypt to get the id. The only varying inputs are name, startTime and endTime: "周末骑行" from 09:00 to 12:00 in the first test, and "夜跑" from 19:00 to 21:00 in the other two. Everything after the id is test-specific.

I'll pull this into one private helper on the test class. It takes the name, start time and end time, does the sign-in and creation, and returns the decoded id. The sign-in stays inside the helper because it belongs to "the organiser creates an event". Each test already signs in as u2 explicitly afterwards, or first adds a comment as u1 and then switches. So the helper leaves u1 signed in on return, exactly as the inline code did. That matters for anAuthorDeletesTheirOwnComment and repliesToAComment, which post "几点集合" as u1 immediately after creation. If the helper restored some other session, those comments would be attributed to the wrong user.

I considered a few alternatives. Moving the event creation into the existing setup that calls AppServices.start() would not work, because the tests need different names and times, and one of them needs no prior comment. A shared request constant built with copy() would still leave the sign-in, runBlocking and decryption repeated in every test. Making the helper take the whole request would leave most of the noise at the call sites. Three string parameters match exactly what varies.

I keep the behaviour of the !! on body() in the helper, so a failed creation still throws inside the test rather than yielding a null id. No other file needs to change. The tests themselves are the check. Each should still pass with identical assertions, and the comment-author tests in particular should still confirm that u1's comment and u2's comment carry different authors. That confirms the helper leaves the session in the same state the inline code did.